Restoring a file or folder from search results currently shows only a small progress indicator. Restore should block interaction with a fullscreen progress dialog, like other long-running operations, until the restore completes or the delayed re-search finishes, so the user cannot act on stale results.

Right now restoreItem calls progressIndicator.show with a "restoring folder" or "restoring file" string, chosen by whether the item is a VfsFenbezaFolder. The indicator is hidden in two places: onRestoreCompleted calls progressIndicator.setVisible(false) before refreshContent, and the delayed path waits 2000 ms, then hides it and calls search(). Other view models in the project probably already use fullscreenProgressDialog for this kind of work, for example ShareFolderAddParticipantViewModel passes one to its task dialog presenter. So I am moving this screen to fullscreenProgressDialog and not keeping the inline indicator.

The show call keeps the same message and the same second argument, true. Both hiding sites change to dismiss(), so every exit has a matching dismiss. The restore failure path that catches an invalid endpoint still needs a look: if it can return without reaching onRestoreCompleted or the delayed search, the dialog would stay up. I also still need to confirm that this view model gets fullscreenProgressDialog through its constructor or base class. A test should check that restore shows the dialog with the right string for a folder and for a file. It should also check that onRestoreCompleted, and the delayed search after 2000 ms, each dismiss it.